The helicopter flight model no longer builds against the rest of the project. Members it relies on have taken new names elsewhere: the airflow helper's force-update and offset getters, the autopilot gain fields, the unit-conversion constant, and the fields for blade angle, flex offset and camera/head position. HeliModel3 still uses the old names. It needs to compile again against those names with its flight behaviour unchanged: the same thrust, cyclic response, rotor energy, autopilot fallback mixing and sound-listener values as today. The helicopter must keep flying exactly as it does now.

HeliModel3 reads and writes several members that it does not declare itself. These are probably declared in ModelBase or in the airflow and autopilot helper classes. The other files in this batch show the same kind of renaming spreading across the project. ModelJme now uses getTargetNode, flagB and requestSmokeOn, Landscape's fields become envMapTexture and envMapPath, and PlaneModel3 calls refresh, getOwner and getGroundLevel. So HeliModel3 most likely fails to compile because it still refers to attackAngle, rotorFlex, headTiltX/Y/Z, cyclicRateScale, computeForce and computeForceAlt, getDragScale and getDragScaleB, and the autopilot's aelTiltGain, elevTiltGain and rudPosGain. I still need to confirm each new declaration in its owning class before I touch the call sites.

The fix is to follow the declarations: attackAngle becomes bladeRatio, rotorFlex becomes bladeAngleOffset, and the head tilt triple becomes cameraX/Y/Z. cyclicRateScale becomes degToRad, which fits how it is used, multiplying 45° and 360° figures. On the airflow side, computeForce becomes updateClamped, computeForceAlt becomes updateDamped, and getDragScale and getDragScaleB become getOffsetX and getOffsetZ. On the autopilot, aelTiltGain, elevTiltGain and rudPosGain become maxX, maxY and gain. I could instead add old-name aliases or accessors in the base classes so HeliModel3 stays as it is. But that leaves two names for one field and splits the codebase between vocabularies, and the other files are clearly moving call sites to the new names. Following them is the consistent choice.

The blade-angle field is the one I have to handle with most care, because it runs through the whole simulation. It is set from bladePitch minus inflowAngle and then drives the powerTable index, the thrust sign and the power curve lookup. It also feeds the debug log line, the flex offset (divided by 130 and scaled by rotorFlexCoef), and the low-thrust fallback of 0.001 times its magnitude. Outside the thrust path it feeds bodyState.bladePitch, the listener's forwardSpeed, the engine-limit load calculation and the sign of the minimum energy load. Missing one site would not compile, so the compiler catches that. The risk is a stale comment. Several comments name the field, including the 0/0 NaN note in the RPM limiter and the 45%-of-weight load note, so I will update those too. Otherwise they would point at a field that no longer exists.

The edge cases stay exactly as they are, because only names change. When the blade angle is 0, the reachableRpm division is still 0/0, and the existing self-inequality check still resets it to 0. The abs(angleIndex) check against powerTable.length is untouched. The thrustCut and checkLimit overrides are untouched. The two cyclic branches keep their own clamps: only the first caps flyBarMixRate at 1.9, and both clamp it at 0. The constants 0.5, 0.08, 3.5, 5.5 and 1e-05 are not touched.

The listener mapping also needs a look. headX/Y/Z now take the camera fields and brake takes the flex offset, but the head values are the same ones that updateCyclicPhase's tilt calculation assigns at the end of the method. The autopilot fallback formulas keep their structure and only the gain field names change. So elevatorFallback, aileronFallback and rudderFallback should come out identical provided maxX, maxY and gain hold what the old fields held. That is worth confirming in the autopilot class.

For testing, the main check is that the project builds. After that I want a regression run that pins behaviour. For a fixed collective, idle-up and rpm, thrust and bladeRatio should match the values from before the rename. The same goes for a few frames of windX and windZ under each cyclicPowerReduceCoefF branch, the listener's forwardSpeed, brake and head values, and the reachableRpm result with a zero blade angle, which should be 0.